The shared helper that request classes use for connection setup and URL building has a name that says little about what it does, and several fields holding an Android context have unclear names. The user-info and payment-password requests should use clearer names, with requests behaving exactly as before.

Right now the constructor of SetUserInfoRequest calls GatewayHelper.initGatewayRequest(context, this). Its URL method returns GatewayHelper.buildGatewayUrl(mContext, params, "/mapi7/set-user-info"). SetPaymentPasswordRequest follows the same pattern with "/mapi/set_payment_password". I want to move both to the renamed helper, where setup becomes configureHttps and URL building becomes buildBaseUrl. The argument order and the path strings stay the same.

I am renaming rather than adding a thin alias. An alias would leave two names for one thing, and any caller I miss would keep using the vague one. That means every remaining caller of the old helper still needs a look. I also still need to confirm that the renamed methods do exactly what the old ones did.

The same cleanup covers fields with unclear names. Listeners and callbacks pass fragment.context, adapter.context, fragment.screenIndex or g_3 where a context is wanted, and these all become mContext. The RepasswordCheckCallback null check on the context has to follow that rename. A test should pin down that the set-user-info URL keeps the same path and parameters, and that the request is set up the same way.